In several screens the status bar colour and dialog gravity are passed as bare integers, such as -1 for the status bar colour and 17 for the dialog gravity. These are hard to read and easy to misuse. They should be written as the framework's named values, with no change in behaviour.

In ContractSignActivity.initPresenters the code calls StatusBarUtils.setStatusBarColor(this, -1). The -1 only works because it is the ARGB int for opaque white, 0xFFFFFFFF. Nothing at the call site says so, and a reader could easily take it for a "none" or "default" sentinel. I will pass android.graphics.Color.WHITE instead and add that import. Color.WHITE is that same int, so the colour passed to setStatusBarColor stays the same. I am not inventing a local constant because the platform already names it.

The same -1 appears in AppointSignSettingActivity, so I will change it there too. VirtualMFAActivity passes 17 to builder.setGravity, and 17 is Gravity.CENTER, so I will use that name. There is no behaviour to test. A quick check that each screen still shows a white status bar, and that the delete dialog is still centred, is enough. I should also look for other places where bare -1 or 17 are passed the same way.